The cash-registry domain model has grown fields that nothing in the server uses. These include the reason kind on RKO reason types, the extended PKO/RKO/collection info on report documents, dashboard diagrams and the allowed actions on access-control rules. They add weight to stored documents and force the context tests to build and check data that does not matter. The wanted outcome is leaner documents holding only the id-level data the server actually uses, with the job tests still proving that saving and counting works.

Right now the report document job test seeds RKO reason types by looping over every RkoReasonType value. It builds ids as "RKO-" plus the enum name and sets reasonType on each entity. Then it checks that findAll returns 2 and that the "RKO-BANK_COLLECTION" entry reads back with BANK_COLLECTION. With the reasonType field leaving RkoDocumentReasonType, that setter and getter no longer compile, so the test has to change along with the entity.

I want the RKO seeding to look like the PKO seeding just above it, a loop over literal ids "RKO-1" and "RKO-2" that only sets the id. I could have kept deriving ids from RkoReasonType.values(). But that ties the test to an enum the entity no longer references, and the count of 2 would silently shift if the enum gained or lost a constant. Fixed literals keep the expected size stable. Once the lookup by reasonType is gone, the List import, the RkoReasonType import and the local rko variable have no use and should go.

The same clean-up touches other tests. ScheduleAccountingSettingsJobTest stops building a RestoreDiagram and instead asserts on the saved dashboard's userId. UsersRolesRightsJobTest stops setting accessControls. Whether RkoReasonType, RestoreDiagram, AccessControl and the extended-info classes are still referenced anywhere else needs a look before anyone deletes them. In this test, what must stay pinned down is that both PKO and RKO reason types persist and that findAll returns exactly 2 for each repository.